The settings screen never reacts to the view model's state. User info isn't shown, logging out does nothing visible, and account cancellation gives no feedback. The screen should pick up these results while it is visible, so users see their details and logout and cancellation complete.

In SettingActivity.initData I launch three coroutines in lifecycleScope, each calling repeatOnLifecycle with Lifecycle.State.STARTED, but every block is empty. The activity subscribes to nothing, so whatever userViewModel emits for user info, logout status or cancellation never reaches the UI. The lifecycle-aware scaffolding is already in place, and so is the checkUpdate(Build.BRAND) call between the first two launches. Only the collection inside each block is missing.

I'm keeping the three separate launches. Each suspending collect blocks its own coroutine, so putting them in one repeatOnLifecycle block would mean only the first stream ever gets collected. Inside each block I collect userViewModel.userInfo.flow, logoutStatus.flow and cancellationModel.flow, and hand each one to its own collector object built with the activity: SettingUserInfoCollector, LogoutCollector and AccountCancelCollector. That keeps the handling out of initData. Those collector classes need a look to make sure they exist and accept the activity. A test should check that each emission reaches its collector while the activity is STARTED and stops once it is stopped.